The select-all listeners for the import/export dialog still point at the checkbox classes through `ImportExportDialog$`-prefixed names. Those classes now live under their plain names, `SelectAllCheckBox` and `OptionCheckBox`. The listeners should use the plain names so the code compiles and stays readable, with no change in behaviour.

`SelectAllItemListener` stores a `ImportExportDialog$SelectAllCheckBox` and takes one in its constructor. Its item handler reads `isSelected()` from it and walks an iterator, casting each element to `ImportExportDialog$OptionCheckBox`. For every option box that is enabled it copies the select-all state. Disabled options keep their state. The dollar-prefixed names are unclear and tie this listener to a nested-style naming. The checkbox types are being referred to by their simple names elsewhere, so this file has to follow or it will not resolve the types.

The fix is only a rename of the field type, the constructor parameter, the local variable type and the cast. The logic does not change: the same `Objects.requireNonNull` guard stays, and disabled boxes are still skipped. `SelectAllDirtyListener` needs the same rename. Any code that builds these listeners probably needs a check to confirm it passes the renamed type. A test should toggle select-all and check two things: enabled option boxes follow the new state, and disabled ones keep their previous state.